The course detail screens lose their state when Android recreates a fragment: the ask tab comes back with no course id, and the info and chapter tabs lose their course or lesson. Also, loading more questions in the ask tab jumps the list instead of keeping the scroll position. Both should keep working as users expect.

Right now getInstance in CourseDetailAskFragment just assigns courseId to a field on the new instance. When the system recreates the fragment it uses the no-arg constructor, so courseId comes back as 0 and the ask list queries the wrong course. The sibling fragments, info and item, have the same field-assignment pattern, so I'll fix them together. I'll put the values in an arguments Bundle and read them back in onCreate, which Android restores for me. That's preferable to saving them in onSaveInstanceState, since arguments are already present before onCreate runs. Course goes in as a Serializable, since the item fragment already passes a lesson that way for downloads.

In loadComplete, update() refreshes the whole list, which loses the scroll position after a page loads. askList.addAll has just appended asks, so I can call notifyParentItemRangeInserted starting at askList.size() - asks.size() with a count of asks.size(). I only do this for a non-empty page, and currentPage still only increments in that case. A test should recreate the fragment and check that the course id survives.